The coin shop list builder declares its lambda interface and its coroutine scope with short, opaque type names (lc.k_2, Fd.E_2). Nobody can tell what it implements or what the scope is without tracing those names. It should be typed with the standard Kotlin function and coroutine types, consistent with the other screen builders, so the code reads clearly and interoperates plainly.

CoinListContent currently implements lc.k_2 and keeps its scope field, its constructor parameter and the local copy in invoke as Fd.E_2. The surrounding code treats these as a one-argument lambda and a coroutine scope. invoke takes a single Object, and the scope is null-checked with mc.n_2.f under the name "$scope". So they are probably just Function1 and CoroutineScope under unhelpful names. The same rename is happening across sibling classes such as IconListContent, IntroPageContent and RewardEventCollector, which move to Function1, Function2, CoroutineScope, Continuation and SuspendLambda. I want this file to match. I'll import kotlin.jvm.functions.Function1 and kotlinx.coroutines.CoroutineScope and retype the interface, the field, the constructor parameter and the local variable.

I'm deliberately leaving the other opaque types alone: W_2, L0_2, mc.n_2, and the rest of the body of invoke. Renaming everything at once would widen the change without serving this goal. Behaviour shouldn't move at all. It only holds if lc.k_2 and Fd.E_2 really are the same types as Function1 and CoroutineScope. Otherwise every caller constructing CoinListContent, and whatever consumes it as a LazyColumn content lambda, would stop compiling or hit a ClassCastException. Those call sites still need a look. A test should build the coin shop screen and confirm the list still shows the header, the coin rows, the second header and the free bonus rows in that order.